The slider lambdas in app.atom type their `colors` field as the opaque `D.l_2`. That field is really a Compose interaction source, so the type name hides its role and forces unchecked casts wherever it is used. Callers should see and pass the real Compose interaction source type.

`ComposeListLambda` stores a `colors` field typed `D.l_2` and takes it in its constructor next to the `SliderState`, `Modifier`, steps and `SeekBarStyle`. Elsewhere the same value is named `interactionSource`. `SeekBarCollector` also casts it to `m_2` just to read its interaction flow. So `D.l_2` is effectively a `MutableInteractionSource` under an unclear name. I want the real type in the field and the constructor so the compiler checks what callers pass. I am keeping the field name `colors` for now so existing readers of the field still compile. It is misleading, and a rename can come separately.

This cannot be done in one class. The sibling slider lambdas `ComposeMenuLambda` and `ComposeCardLambda` need the same retyping. So do `ComponentLambda`'s kind 4 constructor, the layout and EPG casts, and `SeekBarCollector`, which can then read `interactions` directly instead of casting to `m_2`. `BasicButtonContent` moves to `MutableInteractionSource` and `Indication` as well. Any remaining references to `D.l_2` still need a search. A test should build a `ComposeListLambda` with a real `MutableInteractionSource` and check that invoking it renders the slider without a ClassCastException.